The Home screen tests build their callbacks as anonymous objects of the unclear interfaces `vt0` and `kt0`. The screen classes are moving to the standard Kotlin function types, so the tests need to pass ordinary one-argument and no-argument function objects instead. That keeps the tests compiling and makes it clear what they hand to the code.

In HomePiecesTest, the account-row test passes `rows` an anonymous `vt0` whose `invoke(p0)` records the opened account and returns Unit. The profile-card test builds `onSwitch` as an anonymous `kt0` whose `invoke()` sets `switched` and returns Unit, then hands it to `ComposeLambda` along with the profile, sacco and a kind byte. The production classes are switching to `kotlin.jvm.functions` types. `ListItemContent` now casts its state to `Function1`, and the account header takes a `Function0`. So the callbacks in these tests have to be the standard `Function1<Any?, Any>` and `Function0<Any>`, or they no longer type-check against `rows` and `ComposeLambda`.

I keep the anonymous-object form and the explicit `return Unit` instead of switching to Kotlin lambdas. That changes only the interface type, keeps the `Any` return the Java side expects, and keeps the tests' behaviour the same. The assertions stay the same. Tapping "Ordinary Savings" must still deliver an account equal to `savings` to the callback. The card test must still flip `switched` when the switch action fires. Other test files that use `vt0` or `kt0` probably need the same edit, and I still have to look for them.